The detail-book screen tests check the QRIS card twice, in two separate tests. Each one signs up its own applicant on the local server, books and creates a QRIS bill. The two tests differ only in whether the bill's expiry time has passed. I want a single test that covers both states with one applicant and keeps every check: before expiry, tapping opens the QRIS page for that booking; after expiry, the card asks for the payment status instead.

Today qrisBeforeExpiryOpensQrisActivity builds Applicant("j14qris"), books and makes a QRIS bill, then opens the detail screen on the pending row and taps cvQris. It asserts that the next started activity is QrisActivity and that its "qrisReg" extra equals no_pengajuan. qrisAfterExpiryAsksTheGatewayForTheStatus repeats the same setup under "j14expired". It then sets date_expired_paid to a past date and checks that tvQris reads cek_status_pembayaran. After the tap it waits for the dialog's tvMsg, expects "UNPAID", and expects no activity to have started. The second sign-up and booking exist only to get a row that is probably the same kind as the first one. Each applicant also costs calls to the local server, so I'll reuse one.

I'll open two detail instances, named before and after, from a.pending(). Only the second copy gets the past date_expired_paid, and the before half is finished by then. I'm assuming pending() gives a fresh row each call. If it doesn't, the mutation still comes too late to affect the first half. nextStartedActivity is read from one queue shared across activities, so the check that nothing starts from after relies on the launch from before having already been taken off that queue. I'll fold the class name and the extra into one assertEquals on pairs, so a failure reports both values together. The "j14expired" tag goes away. The merged test must still pin down three things: the launch target and registration before expiry, the changed label after expiry, and the UNPAID sheet with no navigation after the tap.